Changing the login password from the settings screen does not work for a signed-in user. Enterprise users should be able to set a new password with an SMS code sent to their phone. Bank staff should be able to do it by entering their old password. Today the change does not go through, so users who want a new password are stuck. The flow should give clear error messages when the two new passwords differ, the SMS code is wrong, or the old password is wrong. On success the user should land on the success screen, and the new password should work at the next login.

In the settings screen, tapping `tv_login_pwd` opens `CommonChangePwdActivity`. That one activity serves two kinds of user. An enterprise user sees their phone number in `tv_userPhone`, asks for a code through `get_check_code_tv`, and confirms with the code. A bank staff user fills in `old_pwd_et` instead. Both cases submit through `tv_affirm` and report problems in `error_tv`. The request has to carry the session token, and the way that token is read is probably what breaks the flow.

`NetUtil.getHeaderMap` reads "User-Token" from the "autoLoginInfo" SharedPreferences. Its own comment says the value is empty when nothing is stored there. The login screens keep the signed-in token in `SecurePreferences` under the same key. So a user who has just logged in probably sends an empty User-Token from this screen, and the server turns the request away. I'll add a `getAuthHeaders(Context)` helper that reads the token from `SecurePreferences` and still returns it under the "User-Token" key. The password-change calls should then use it. I still need to check which of the change-password requests go through `getHeaderMap` today.

I could make `getHeaderMap` itself read `SecurePreferences`. But other callers may really depend on the auto-login store, and changing what a shared helper returns could quietly break them. A separate, clearly named helper keeps the fix limited to the signed-in flows that need it. The rest of the change is in the activity and in other files I'll still need to go through, including where the success screen is started.

There are a few edge cases. If the two new passwords differ, the screen should show `R.string.diff_two_pwd` straight away, with no network call. A wrong SMS code comes back from the server as "验证码错误" after a round trip, so the test has to wait for it. The wrong code must really be wrong: if the server happened to issue "000000", the test sends "111111" instead. In the bank staff flow a wrong old password should show `R.string.old_pwd_error` at once. I'm assuming the screen can check this without a round trip, but that needs confirming. The success screen may be started from the application context rather than the activity. So the test looks in the activity's shadow first and then in the application's.

The test, `changeLoginPassword`, covers both roles. First it signs up a new enterprise user and goes from settings into the change screen, and checks the phone number shown. It then asks for a code, and checks the mismatched-password error, then the wrong-code error, then a correct submit. On success the activity finishes and `CommonChangePwdSuccessActivity` is started. Next, the SSO login endpoint must accept the new password, MD5-hashed, with loginType "2". That proves the server really stored it.

The second part logs out and signs in as "renhang01". It then checks the old-password error, and that a correct old password plus matching new passwords finishes the screen. The stored `login_pwd` must read "Old@12345", and `restorePassword` then puts the account back for later tests. When the finish never happens, `errorText` serves as the assertion message, so the failure shows why.